The QQ wealth-account login screen has several problems. After a successful login the trade password ends up stored locally, both in preferences under the account key and in the account group entry; only the account should be kept. Any child screen that returns a cancelled result closes the whole login page, not just the one it was meant for. After the broker address list is refreshed, the address list in memory keeps its old contents. Starting a login should also clear any address-selection state left in progress.

Today the login success path calls app.spUtils.putString("ACCOUNT" + account, password), and the code that builds the account GroupInfo sets accountItem.code = password. So the trade password is written locally in two places. I want to keep the account key, because other code probably reads "ACCOUNT"+account to list remembered accounts, so I store an empty string rather than dropping the entry. The same goes for code: it becomes "" rather than being left unset. I still need to check anything that reads these values expecting a password, such as auto-filling the password field, and make sure it handles an empty value.

onActivityResult finishes the activity whenever resultCode == 0. That is the cancel code, so backing out of any child screen closes the login page. Only the screen launched with request code 1 should have that effect, so I add requestCode == 1 to the condition. The 577 branch that fills etAccount stays as it is.

In the login click handler, once checkAuthCode() passes, I reset addrSelecting to false so that leftover selection state does not affect the permission or login flow that follows. In the address refresh, the exportAddrs list is saved with putList under "addr_trade_qq", but this.addrList is never updated. I reassign it with filterByKeyword, using the saved "select_addr_trade_qq" keyword, so the in-memory list matches what was just stored.

Tests should check that the preference value for the account is empty after login, and that a cancel from a request code other than 1 does not finish the activity. They should also check that addrList reflects the new addresses filtered by the stored keyword.